The course search sends its keyword to the recorded-course list request. The recorded-course tab of the search screen should instead be filled from the course catalogue, the same source the course page uses. Searching a keyword such as "经济法" should then show only courses whose names contain it, while the live tab keeps its own results.

Today LiveListPresenter is a BasePresenter2 over CourseListView, with a CourseListApi as its model. searchCourses sets pending to 2 and calls model.loadCourses with the keyword's SendBase. It also queries the live list through the LiveRequest3 model. The recorded results are passed to view.showCourseResults, with an empty list when data is null. The recorded half should go to the catalogue request that backs the course page. That request is CourseTeacherRequest, exposed through the HomeCourseView contract and its requestCourses method. So I change the presenter's second type parameter to HomeCourseView, construct it with CourseTeacherRequest, and call requestCourses in place of loadCourses. The callback type stays ApiCallback<ArrayList<Course>>, the null fallback stays, and the live half is left alone. Probably requestCourses takes the same owner, SendBase and callback arguments, but I need to confirm its exact signature in HomeCourseView. I also reword the class comment to say "course catalogue".

A Robolectric test should sign in against the test backend and open ActivityCourseSearch. It should submit "经济法" through the toolbar's menu_search_course SearchView and wait until recordedFragment's adapter has data. Then it should assert that every course name contains the keyword and that the screen is not finishing.